Our Dagger factory classes route every @Provides result through an opaque helper, nd0.e_2.e, and its name says nothing about what it does. The factories should use the standard Dagger null check for provided values, so the code reads clearly and stays consistent with stock Dagger output.

Right now AuthorizationSourceFactory.provide wraps instance.provideCachePolicyVersion() in e_2.e. That is imported from nd0, and the name does not explain the contract. In context it is probably a non-null check on what the module returns, but it is unclear whether its message or exception type matches Dagger's. The same call appears in many factories: ReceiverStateFactory, the four interceptor factories, WebActivityFactory, the navigator, repository and presenter factories, RegionMapFactory and others. So the fix has to be applied across all of them, not in one file only.

I will call Preconditions.checkNotNullFromProvides from dagger.internal. That is the method Dagger itself uses to reject null @Provides results. I will also replace the nd0 import so no reference to e_2 remains. I keep the calls inline rather than adding a local wrapper, because a wrapper would bring back an indirection with an unclear name. The one behavior that matters is that a module returning null still fails right away. A test should check that a null from provideCachePolicyVersion throws, and that a non-null policy comes back unchanged.